The Robolectric tests each keep private copies of the same small helpers: reading a view's text, reading one column of a list's rows, clicking a list row, logging in on the login screen, idling the main looper, and opening home and waiting for it. HomeTest, ClinicTest and DentistTest each do this slightly differently, so the copies drift and every test class starts with a block of plumbing. These helpers should live once in the shared test base. The tests should then read as user behaviour, and their assertions and outcomes should stay exactly as they are today.

HomeTest carries its own helpers. `texts(activity, listId, textId)` asks a list's adapter to draw each row and reads one TextView from it. `clickRow(activity, listId, position)` calls `performItemClick`. `logIn(login, mobile)` types the mobile number and a fixed "123456" into `et_uname` and `et_psw`, clicks `bt_login`, and waits until `app.getUserInfo()` is set. `title` casts `tv_left` to read it. `returnResult` idles the main looper through `shadowOf(Looper.getMainLooper())`. Every test also starts the same way: launch `MainActivity` and wait for the title to read 北京 and the refresh to stop. ClinicTest and DentistTest have their own versions of row clicking, text reading, popup handling and login. Their imports show that each one separately pulls in EditText, MotionEvent, ListAdapter and so on, and ClinicTest also HeaderViewListAdapter and the NetworkRunner executor.

I want one set of helpers in AppTest and these classes using it. The base already has `click` and `waitFor`, and both idle the looper inline. I'll add a static `idle()` and have `click`, `waitFor` and `returnResult` call it. I'll also add `settle()`, which reads NetworkRunner's executor and waits until no request is in flight and the looper is empty. The list helpers take the ListView itself, as `column(list, textId)` and `clickRow(list, position)`, instead of an activity and an id. ClinicTest needs them for `sort_xlistview` inside its own activity, and HomeTest passes `main.findViewById(...)`. A view-based signature covers both cases without an overload. `text(...)` works on an activity or on a view, so the city-row loop can read `catalog` and `title` from a drawn row directly.

`login` takes the password as an argument. The seeded "123456" stays a literal at the call sites, so the base does not hide fixture data. The base version has to keep waiting until the user is logged in. The tests go on to click `rl_firstNeed` and pull right after it, and they depend on that.

For launching home, I'll add a base `home()` that DentistTest's `fromHome` can also take as an argument. It should launch MainActivity and let its requests finish, probably through `settle()`. Because of that, HomeTest's opening check becomes a plain assertion, `shows(main, "北京")`, which asserts the title and that refreshing has stopped, instead of a polling `waitFor`. The cases where state changes later keep polling with `waitFor`: the pull after renaming a clinic, and the reload after picking 上海 or the located city. Those depend on work started mid-test. Asserting immediately there would only make them flaky.

Edge cases: ClinicTest's list has a loading footer, and HeaderViewListAdapter is moving into the base imports. So the shared `column` probably has to count only real rows and skip header and footer views, or HomeTest's plain lists and ClinicTest's paged list would disagree. The 576m distance check reads the first entry of a different column, `item_cnilic_distance`, so `column` must accept any text id. `clinics(main)` and `dentists(main)` stay private to HomeTest, because the view ids are specific to home.

After this, HomeTest no longer needs the Looper, EditText or TextView imports, and ClinicTest and DentistTest drop their own copies. The real check is that every existing test keeps its exact assertions. That covers nearest-first clinic and dentist names for 110100 and 310100, the banner count of 4, the city rows "B 北京", "G 广州", "H 杭州", "S 上海", the city id switching back to 110100, and the login flows with both seeded mobiles. All of them should pass unchanged on top of the shared helpers.